The shipping details screen does not compile. Both back-stack pops that run after a successful claim fail to build, so the app cannot be assembled. We need it to build again while keeping the same navigation: pop inclusively to the rewards or shipping-address screen.

After a claim succeeds, the fragment checks `viewModel.from`. If it came from the rewards screen, it pops back to `rewardsSubCategoryFragment` inclusively, navigates there again and fires `onSuccessfulClaim`. Otherwise it pops inclusively to `shippingAddressFragment`. Both calls pass the flag as the named argument `inclusive = true`. Kotlin only accepts named arguments for functions declared in Kotlin. `NavController.popBackStack(Int, Boolean)` is probably a Java method in the Navigation version this project uses, so the compiler rejects the named argument.

The fix is to pass `true` positionally in both places. The overload and the meaning stay exactly the same. Wrapping the call in a Kotlin helper would also make the argument name legal, but that adds indirection for one boolean. The surrounding comment explains why the success callback must be set. Nothing else has to change. A test should confirm that the module compiles. It should also check that after a claim from either origin, the target destination itself is removed from the back stack.